MainActivity and the image picker are full of bare numeric literals. There are SDK-level checks against 19 and 23, and a result code of 1 that is passed between the picker and MainActivity. A reader has to know what each number means. The code should say what it means with the platform's named values, and the behaviour should not change.

In MainActivity, onWindowFocusChanged hides the system UI only when Build.VERSION.SDK_INT >= 19 and the window has focus. isStoragePermissionGranted checks the runtime permission only when SDK_INT >= 23. The OPEN_FROM_LOCAL_GALLERY branch of the result handler reads the "image" extra only when resultCode == 1. ImagePickActivity sends its result with setResult(1, intent). These numbers match existing constants exactly: KITKAT is 19, M is 23, and Activity.RESULT_FIRST_USER is 1. So I can swap in Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and RESULT_FIRST_USER without changing how any of this behaves.

The result code is the part to watch. The sender and the receiver have to move together, or the gallery branch stops matching. I update ImagePickActivity's setResult call and its header comment along with MainActivity. RESULT_FIRST_USER is the right name, not some custom constant, because the platform reserves it for the first app-defined result code. In MainActivityTest, the picker result assertion and the receiveResult call should use Activity.RESULT_FIRST_USER. That test pins down that the picked image path still travels back and still reaches update_image_Canvas.